The order confirmation screen cannot show a recurring order's frequency as readable text such as "Weekly". It should show the same wording the frequency picker uses, and nothing for an order with no frequency, so users can see how often the order repeats before they confirm.

OrderConfirmState carries frequencyInfo, which holds a Frequency when the order is recurring, but nothing turns that into display text for the confirmation. The Frequency model probably already has a label helper in the frequency package, frequencyLabel taking a Context. Reusing it keeps the confirmation wording the same as the picker's. Writing a separate when over Frequency values here would be the obvious alternative, but the two lists could drift apart. So I add a method on the state that takes a Context, walks frequencyInfo?.frequency and returns null when either part is missing. It cannot be a plain property because the string resources need a Context.

The composable that renders the confirmation summary still has to call this and hide the row when it returns null. That caller needs a look. A test should check that the method returns null when frequencyInfo is null. It should also check that a weekly frequency gives the same string as the shared helper.